When the system recreates the main screen, for example after a configuration change or when the app is restored, the bottom tabs stop working properly. The fragments that come back with the screen stay on display, and new copies get stacked over them, so tapping a tab such as Service does not bring up that screen as it should. After a recreate, the restored home tab should appear, and switching tabs should show the chosen screen alone, just as it does on a fresh launch.

MainActivity keeps the five tab screens in fields: homeFragment, serviceFragment, followFragment, communityFragment and mineFragment. When a tab is selected and its field is null, it creates the fragment and adds it to R.id.main_content. Otherwise it calls show on the existing one, and the tab switch probably hides the others through those same fields. When the activity is recreated, the fragment manager restores the fragments it already held, but the fields start out null again. The selectTab(0) call during setup therefore adds a second HomePagerFragment. The restored instances are then never hidden, because nothing references them, so they stay layered in the container and the tabs appear not to switch.

My fix is to give each added fragment a tag equal to its tab index, "0" through "4". During setup, before showTitle and selectTab(0) run, I will look each one up with findFragmentByTag and put any match back into its field. After that, the existing null-check path either reuses the restored instance or creates a new one, and the show/hide logic works on the fragments that are really in the container. On a first launch every lookup returns null, so nothing changes there. Another option would be to skip setup when savedInstanceState is non-null, or to remove the stale fragments. Tagging keeps the restored state, such as scroll position, and fits the structure that is already there. Each tag belongs to only one fragment class, so the casts hold.

The test should build the activity, recreate it, and check that HomePagerFragment is the one shown. It should then tap the service bottom bar and confirm that ServictFragment is shown, which shows that the restored fragments are now hidden correctly.